The static field definitions in GetMembersQuery build their argument maps through an unclear helper class, `sq`, and reach into a field with a meaningless name, `RemoteActionCompatParcelizer`. A reader can't tell what the helper does, so it is hard to check that the `getMembers` argument really binds to the `userUuids` variable. The code should say plainly that it builds an argument map, and it should match the sibling query classes being cleaned up the same way.

Right now the static initializer creates two `sq` instances. It puts "kind" and "variableName" into the inner one and nests that under "userUuids" in the outer one. Both are reached through the opaque `RemoteActionCompatParcelizer` member, and each is wrapped with `Collections.unmodifiableMap` before going into the `rz` field entry for `getMembers`. The only things that matter here are the map contents and their read-only wrapping. The helper's name tells the reader nothing. I'll switch to Apollo's `UnmodifiableMapBuilder`, calling `put` directly and `build()` where the raw map was read before. GetChildUserProfilesDetailsQuery and UserProfileQuery get the same treatment, so all the query classes read alike.

I'm keeping the explicit `Collections.unmodifiableMap` wrapping around each `build()` result and not relying on whatever `build()` returns. That keeps the shared static FIELDS protected whether or not the builder's result is already read-only. It costs two redundant wrappers at worst. The key strings and nesting stay identical, so the query document's `$userUuids` and the Variables key still line up. The only other edit in this file is the import: `app.core.sq` goes and the builder's import comes in. A test should confirm that `FIELDS[0]` arguments equal a map with "userUuids" bound to kind "Variable" and variableName "userUuids", and that attempts to modify either map level throw.